A proposal can only report the lowest price among all offers the server sent, not the offer that carries it. Callers that need to show or act on the cheapest unfiltered offer itself cannot get it. This should be available directly from Proposal, with null when there are no offers.

Today getPurePrice copies pureOffers into a LinkedHashMap, or passes null when pureOffers is null. It runs MinPriceRule.INSTANCE.applyTo on that and returns the winner's unified price, or Long.MAX_VALUE when there is no winner. The Offer itself is computed and then dropped. A caller who wants the offer would have to repeat the MinPriceRule call on pureOffers, which duplicates the selection logic and could drift from the price.

I'll move the selection into a public @Nullable accessor and have getPurePrice call it. That way the offer and its price always come from the same rule. The copy into a new map stays in one place. The null case, where pureOffers is null or the rule finds nothing, returns null from the accessor, and getPurePrice keeps returning Long.MAX_VALUE. A test should check that the accessor's offer has the same unified price as getPurePrice, and that both behave correctly when pureOffers is null.